When I open an existing timer to edit, change its time, and then leave with back without saving, the timer list still shows the changed time. Abandoning an edit should leave the listed timer exactly as it was. Only a successful save should change it.

In edit mode, AddTimingActivity takes TimingActivity.instance.editTiming directly, so it holds the same object the timer list holds. The comment there even says the setters change it before saving. Every picker turn writes straight into the listed Timing. Leaving with back therefore keeps the partial edit, because nothing is ever rolled back. The fix is to work on a detached copy. Timing probably has no clone or copy constructor. Gson is an easy way to get a deep copy with a round trip through toJson and fromJson, as long as every field that matters serializes. Whether it does still needs a look.

With a copy, the save path must still put the edited Timing back into the list and not rely on in-place mutation. I need to check how saving hands the result to TimingActivity. A test should open an edit, turn the minute, press back, and assert that the listed time is unchanged. It should then confirm that a later real edit still saves.